The daily ad counters on AdHelper have names that hide what they count. getIndexCount returns impressions and getBelievedCount returns clicks, yet call sites compare them against maxDailyShows and maxDailyClicks. Callers and tests should use names that say what is counted, so the gating logic reads correctly.

Every daily-limit gate in migrants and terry pairs getIndexCount with maxDailyShows and getBelievedCount with maxDailyClicks. So the first is clearly the per-day shown count and the second the per-day click or completion count. The names say neither, and the comments in terry repeat the confusing names. I want to rename both on AdHelper to getImpressionCount and getClickCount. I am not adding wrappers or aliases, because keeping the old names alongside would leave two ways to read the same counter. The stored preference keys, such as the "indexes"+date+folder entry, keep their current names so existing counts carry over.

Every caller has to move with the rename. That means migrants, terry and its comments, and the tests in GalleryAdsTest and AdRulesTest. Any other callers still need a look. The tests assert only values: AdRulesTest checks that yesterday's stored count of 5 stays untouched, with impressions at 1 and 0 and clicks at 0. Under the new names these expected values should not change.